The task editor and draft classes name their fields differently from the task columns they write. The hidden flag is called `completed`, the due date is `startDate`, the reminder is `recurrence`, and the email fields are `assignee` and `label`. Readers keep misreading which task field each value ends up in, so the editor and operation names should match the task's own field names.

Today `NewTaskEditor` passes `completed`, `startDate` and `recurrence` into `CreateTaskOperation` and `TaskImpl`. Those values end up in `task.hidden`, `task.dueDate` and `task.reminder`. `TaskEditor2` has to carry a comment warning that `completed` really holds the hidden flag. `TaskEditorBase` also has a separate `dueDate` field that actually holds `snoozedUntil`. Because of this mismatch, a reader cannot trust any name in this layer.

I'll rename everything in `TaskEditorBase`, `TaskDraft`, the `TaskEditor` interface and both operations so that each name matches its target field: `hidden`, `dueDate`, `reminder`, `threadId`, `emailDescription` and `snoozedUntil`. The old `dueDate` has to become `snoozedUntil` first so the name is free. The alternative is to keep the old names and add comments, but the existing comments already show that approach does not work. In this file the change is only to the arguments. Argument order stays the same, so nothing changes at runtime. The setter renames (`setDueDate`, `setReminder`) probably break callers in other files, which still need a look. A test should check that a created task's hidden, due date and reminder values equal what the editor was given.